The top-products loader updates the shared product list and its adapter from the background thread that runs the queries. The list may be laying out, or a row tap may be reading the items, while that happens. This can cause crashes or inconsistent rows. The wanted outcome is that the three top products, each marked for whether this store already stocks them, appear exactly as they do now. The list and the items that taps read should change only on the main thread.

Right now doInBackground assigns the result of dataQuery.find() straight to activity.items. It then calls activity.adapter.clear(), runs one OPStoreGoods count query per product to set setEnabled, and calls activity.adapter.addAll(activity.items), all off the main thread. The comment there even claims the adapter is only notified in onPostExecute, but it is mutated well before that. onPostExecute only calls notifyDataSetChanged and attaches the ProductItemClickListener, whose taps read the items. So a tap or a layout pass can see a half-cleared adapter or a list that is being replaced.

I'll keep the query and the per-product count loop in the background, working on a local List<Product>, and return that list. onPostExecute then assigns activity.items, clears the adapter and adds the products, but only when the result isn't null. On a ParseException or a null find, the existing items and rows stay as they were instead of being wiped, and notifyDataSetChanged and the click listener are still set up the same way. The cast in onPostExecute is unchecked because the task's result type is Object. That's acceptable since only this task produces it. The categories loader gets the same treatment. Its adapter mutation moves into onCategoriesLoaded, and it calls notifyDataChanged instead of setAdapter. A test should check that the adapter and items stay unchanged until onPostExecute runs, and that a failed query leaves the previous rows in place.